Playlists shared by QR code put each track's YouTube id under a camelCase key, "youtubeId", which differs from the snake_case naming we want for this payload. The key should be "youtube_id" so scanned tracks keep their video ids and skip a fresh lookup. The playlist service is also moving behind an interface, and existing callers must keep working.

Today the QR payload builder fetches the playlist through PlaylistService.getPlaylistService(), writes name, cover and type, then for each track adds title, artist and, if getYoutubeId() is not null, the id under "youtubeId". The doc comment above shows the same camelCase key. I want the payload to use "youtube_id". The reader of these codes probably needs to parse the same key, and I still need to check that, because a mismatch silently drops the id. I rename the key in both the comment and the map, and I keep the null check so tracks without an id still omit the field.

Separately, getPlaylistService() is now typed as IPlaylistService so that the new Robolectric storage tests can work against the interface. Callers here and in OfflineContentFragment still hold a concrete PlaylistService, so I cast. That is smaller than retyping every variable, but retyping later would be cleaner. A test should confirm that a serialized track carries "youtube_id" only when an id exists.